The share and view helpers for files decide whether to use a FileProvider content URI or a plain file URI by comparing the SDK level against a bare number, 23. That is hard to read and easy to get wrong. The check should use the named Android version constant instead, with exactly the same behaviour.

In both Context.shareFile and Context.viewFile, the code checks Build.VERSION.SDK_INT > 23. If that holds, it builds a content URI through FileProvider.getUriForFile with the "com.lorrovex.hzn.fileProvider" authority. Otherwise it falls back to Uri.fromFile. The number 23 is API level M (Marshmallow), but a reader has to know that by heart, and nothing in the code says so. I want to write Build.VERSION_CODES.M, which is the same value, so the branch reads as what it really is. I keep the strict greater-than as it is. That means devices on M itself still go down the Uri.fromFile path, and I am not changing that here.

This is only about readability, so nothing else in the code should have to change. Both functions need the same edit so they stay in step. The only thing a test needs to confirm is that the URI chosen at each SDK level is the same as before: Uri.fromFile at level 23 and below, and the FileProvider URI above it.